The profile screen's background actions (saving fields, checking the PIN, saving events, and the remaining form action) read the signed-in state from the token manager under an older name. Other screens read the same credential under yet other names. This means there is no single agreed source for "is someone signed in, and with what credential." The profile actions should read the same stored credential as every other screen, and keep their current behaviour when nobody is signed in.

Right now branches 1, 3, 4 and the `else` branch call `h()` on `tokenManager.userId`, and branches 1, 3 and 4 use the value to build a `ProfileActionLambda`. Branches 1, 3 and 4 launch a request against `fieldsError`, `pinError` or `saveEvents`, with `ProfileCallback` 4, 5 or 6. When the value is null those branches do nothing. The `else` branch instead sets `formErrors` to "Vous n'êtes pas autorisé, reconnectez-vous." Elsewhere in the project the same idea is spread across `userId`, `tokenFlow`, `store` and `userData`. I'm moving all the callers onto one exposed flow, `accessTokenState`, with `currentUserState` for the user data.

I'm only changing the source of the value. The null handling, the error text, the target states and the callback indices all stay as they are, so the sign-in rules on this screen don't change. I'm keeping the local name `userId` and the lambda arguments as they are to keep the edit small. The "current user id" comment and that name are probably misleading now. Whether `ProfileActionLambda` and its repository calls expect a token or an id still needs a look, because the token may end up in a position that used to take an id.

Every other reader of the old names has to move at the same time: the withdraw, wallet, deposit, package, demand and unit jobs. Otherwise one screen could think the user is signed in while another thinks they are not. A test should fake the token manager's flow. With null, branches 1, 3 and 4 should launch nothing, and the `else` branch should set the `formErrors` message. With a value, each branch should call `launchRequest` with the matching state and callback index, and pass that value on.